When the decrypted coordinate text in `Location.decrypt` is not a valid number, `Double.parseDouble` throws and the caller crashes. The method should instead report failure by returning false and leave the location unchanged: still encrypted, with no half-updated coordinates.

Right now `decrypt` decrypts the longitude and latitude text with the stored iv. When both results are non-null, it assigns `longitudeValue` and then `latitudeValue` straight from `Double.parseDouble`. If the key is wrong or the ciphertext is damaged, the plaintext can be garbage, and a `NumberFormatException` escapes. Worse, if longitude parses and latitude does not, `longitudeValue` has already been overwritten before the throw. The method already returns a boolean for failure, so a parse error should go through that path and not throw.

I'll catch `NumberFormatException` around the parsing and return false from the catch. To keep the object unchanged on failure, I parse longitude into a local first. It is committed only after latitude parses, so neither value nor `encrypted` changes on any failure. The Kotlin `decryptLocation` extension gets matching treatment with `toDoubleOrNull`. Tests should cover non-numeric plaintext in either field. They should check that the call returns false, `encrypted` stays true, both values are unchanged, and a valid decrypt still succeeds.